The lesson-archive tests in LessonJobsTest unpack each seeded archive into a download folder named after the archive file, for example "zhengshi-sucai.rar/". That is not how unpacked lesson materials are meant to be laid out. The destination folder should instead be keyed by the resource's id, such as "5003" or "5004". Until the tests use that layout, they check a path the app would probably never produce, and they could miss problems that depend on the real folder naming.

Today the private helper unpack(name, form) builds its destination folder as downDir + name + "/". It passes that path as destPath to ScanDecompressFile, along with sourcePath from seedFile(name), the form, and type 3. The rar test then reads notes.txt from downDir + "zhengshi-sucai.rar/sucai/notes.txt". So the archive's file name is doing two jobs: it picks the seeded source file, and it names the output directory. Those two jobs should be separate. The download folder should probably be named by the resource id, as lesson materials elsewhere are likely stored, while the archive name keeps choosing the seed.

I will add a softId parameter to unpack. seedFile still uses name, but the destination becomes downDir + softId + "/". The zip test passes "5003" and the rar test passes "5004". Giving them distinct ids keeps the two tests from sharing a folder. The rar assertion then looks for downDir + "5004/sucai/notes.txt" and still expects the content to start with "Materials for lesson 2.1". The toast "解压成功" and the screen-text checks stay the same. The zip test's list navigation is unaffected, because it only reads what the activity displays. I could derive the id inside the helper from the file name, but an explicit argument makes each test state plainly which folder it expects.

The assertNull import is unused in this file, so I am dropping it to keep the imports clean. The tests should pin down two things: the extracted file lands under the id-named folder, and the activity still reports success and lists the unpacked folder.